The web view screen and the code that opens it agree on the intent extra key "link_address" and the share request code 1 only through literals copied into each place. The same goes for event names and ARO type codes elsewhere in the SDK. A typo or a one-sided edit would silently break the link or the share re-enable. I want these values defined once and referenced everywhere.

Right now WebViewActivity reads its URL in initParams with getStringExtra("link_address"). In onActivityResult it switches on a bare case 1 to reset isShare, so the share button works again after the chooser returns. The caller and the tests must repeat both literals exactly, and nothing ties them together. The SDK already has a shared constants class, FARConstants, so I'll use LINK_ADDRESS and REQUEST_CODE_SHARE from it. I won't add private statics to this one activity, because callers outside it need the same values. I still need to check that the share click passes this same constant to startActivityForResult. If it keeps a literal 1, it only matches by coincidence. REQUEST_CODE_SHARE has to be a compile-time constant to be legal as a switch case.

The same cleanup covers COCOARActivity's adjust log event names and action string, and the ARO type checks in DownloadImagesTask. TimeUtil drops its private format in favour of the shared YMDHMS. Before relying on it, I'll confirm that YMDHMS keeps the same length as "yyyy/MM/dd HH:mm:ss", because the trimming thresholds depend on it. The tests should put the link extra in via the constant and assert that the chooser's requestCode equals REQUEST_CODE_SHARE. They should also check that a second click starts the chooser again, which proves the case still matches.